On the new purchase form, the input fields in the list misbehave as the user scrolls. A value typed into one row can end up written into a different item. Fields show stale text from whatever row last used the view. Fields that should take ordinary text keep a numeric keyboard after being reused. Pressing the submit button also shows a "发布成功" (published successfully) toast at once, before the server has answered, even when the request fails. Each row should show and edit only its own value with the right keyboard, and success should be reported only by the server's response.

In `setData` of the `PerfectAdapter`, every bind adds a fresh `TextWatcher` to `edValue` and never removes the old one. A recycled row therefore builds up watchers, each writing into the `MineBean` it was first bound with. Typing in one row can overwrite other beans. The bind also never sets the field's text from `bean.getValue()`, so a reused view keeps the previous row's text. The input type is set to `TYPE_CLASS_NUMBER` for positions 4 to 7 but never reset for other positions, so a reused view keeps the numeric keyboard.

I'll store the current watcher in the view's tag, keyed on `R.id.edValue`. On each bind I take it back out and remove it before setting the field's text. Then I set the text from the bean while no watcher is attached, so that write doesn't echo back into a bean. Only after that do I attach the new watcher and tag it.

For the keyboard, I'll capture the EditText's own input type the first time I see one, in an adapter field. Non-numeric positions get that value back. This keeps whatever the layout declares instead of hardcoding a class. An alternative is a per-holder custom watcher that just swaps its bean reference. The tag approach keeps the change inside `setData`, and `PerfectViewholder` probably isn't mine to extend here.

In `onViewClicked`, `postData()` is asynchronous and the unconditional "发布成功" toast fires before any reply. I'll drop it and let the server's msg toast report the result.

A test should bind one holder to two beans in turn and check three things. Edits reach only the second bean. The field shows the second bean's value. The input type returns to the default when moving from position 4–7 to another position.